The room filter page's tree is built from the whole room filter root, so besides the bed type, breakfast and payment groups it also picks up the root's other children, such as the hidden and quick-filter groups. It should list only the bed, breakfast and payment groups.

In the fragment's view setup, virtualFilterRoot is set straight to roomFilterRoot. That makes every child of the root a group in the tree. Besides bed, breakfast and payment, the root probably also holds the "filter_top" self-define group, an invisible group and the fast-filter group. "filter_top" is already bound separately through the presenter, so the tree should not show it a second time. The fix is to give the tree a root that holds only those three groups. HotelRoomFilterRoot gains a virtual root built from getChild("bed"), getChild("breakfast") and getChild("payment"), and the fragment reads it with getVirtualFilterRoot().

A second root that only shares the same child nodes is better than filtering the children inside the tree view. Selection state stays on the real nodes, so the room list still reads the filters from roomFilterRoot. Two things still need a look: whether addNode on the virtual root reparents those groups, and whether resetting or restoreFilters through virtualFilterRoot still acts on the real root's state. A test should open the filter page, check that only the three groups appear, make a choice, and confirm that roomFilterRoot's selected leaves reflect it.